The search tracking call from the product listing screen's search results page always passes an empty string in its third position, a field that carries no information. Search tracking should report only the query, the category and the activity's search query. That keeps the CleverTap search event free of an always-blank field.

When the listing is in search mode, both branches set trackingSource to "search results page", log a page view, and call CleverTapEvents.trackSearch with four arguments. One branch passes searchQuery and the other passes an empty string first. Then come activity.categoryName, a literal empty string, and activity.searchQuery. The third argument is hard-coded to "" at both call sites. I intend to drop that parameter from trackSearch so it takes three arguments, and update both call sites to match. That seems better than leaving the signature alone and going on passing a blank.

Other call sites of trackSearch probably exist elsewhere in the project. Each one needs a look, and I need to check whether any of them passes a real value in that slot before I remove it. The body of trackSearch also has to stop building whatever event property came from the dropped argument. A test should confirm that the event still carries the query, the category and the search query with the same values as before, for both the empty-query and the non-empty-query branches.